Picasso still relies on its library's own manifest-based startup, while Firebase and WorkManager are already initialised explicitly in the application's onCreate. Picasso should be set up the same way. If a second application object starts in the same process, it must reuse the existing Picasso instance instead of failing at startup.

Right now onCreate builds the ViewPump, then initialises FirebaseApp only when getApps is empty and WorkManager only when isInitialized is false. The comment above those calls says both libraries are set up there instead of through their manifest providers, and that each keeps one instance per process so a second application object reuses it. Picasso is not part of that arrangement yet. I want it built in the same place with Picasso.Builder(this) and installed through setSingletonInstance.

Picasso offers no call that says whether a singleton is already set. setSingletonInstance throws IllegalStateException when one exists. So instead of an if guard like the other two, I catch that exception and log it with Timber.d, noting that Picasso is already set up. I also widen the existing comment to name Picasso. Disabling Picasso's manifest provider probably needs a manifest change, which I still have to check. A test should start the application twice in one process and confirm that onCreate does not throw and that Picasso.get() returns the first instance.